The Advert bean marks its serialised fields with an annotation imported under an unclear alias, so readers can't tell what it does. Other bean classes are moving to the standard Gson Expose annotation. Advert should use it too, so the field marking reads plainly and matches them.

Advert is a RealmObject whose eight fields, id through updateAt, each carry an annotation imported under the unclear name a_2 from c.d.a.a. In AccuseReason and AdmireRecord the same alias marks the same kind of fields, and a couple of other beans already import Expose from c.d.a.a. That suggests a_2 plays the Expose role, but the alias hides it. I'm switching Advert to com.google.gson.annotations.Expose on every field that had the old marker, so the set of annotated fields stays exactly the same. I'm not adding Expose to any new field or removing it from any.

The g.f.b.i_2 import and the ba interface aren't part of this and stay as they are. Whether the serialisation setup only honours exposed fields still needs a look. A useful test parses an advert JSON and checks that all eight fields are filled, including the updateAt date.